The media XML handler and the transit-info task can each only be built through a public constructor that takes a meaningless byte argument. Every caller has to pass a dummy `(byte) 0`. Callers, including tests, should construct them with just the DAO or the activity, so the API says what it means.

Right now TaskMultimediaXmlHandler has a private one-argument constructor that takes the TaskDAO. A public overload takes TaskDAO plus a byte, and it only delegates. TransistInfoTask is built the same way, and its Javadoc admits the byte "only selects this public overload and is not stored." So the flag carries no behaviour. It is noise that every call site repeats. The simplest fix is to make the one-argument constructors public and delete the byte overloads, rather than keeping both or giving the flag a meaning.

Removing the overloads breaks every caller that passes `(byte) 0`. TaskDAO's media parsing, TransistActivity's task launch and the media-rows test all need updating, and I should search the project for any other uses. Behaviour stays the same, because the old path just called this(dao). The existing test, which parses a row with an empty MSGID and a name with an escaped ampersand, should keep passing through the new constructor.